The app's screens now share a new base activity that lives under the app package rather than the CKtpybx package. The web view widget, which hosts the JavaScript bridge, still imports the old CKtpybx base class. It also casts its context to the core CoreActivity type wherever it starts a screen, adds extras or finishes with an animation. ACT_WebView.startHere and related helpers are moving to take the new base type. The widget has to follow so that it compiles and keeps working, and so that every bridge call goes through the same base class as the rest of the app.

Right now the widget imports BaseActivity from the CKtpybx base package and separately imports CoreActivity from the core activity package. Every JavaScript interface method that needs activity behaviour casts mContext to CoreActivity. That covers calling putExtra, startActivity with an AnimType, finish with an AnimType, and startActivityForResult. Several methods guard the cast with an instanceof CoreActivity check and quietly do nothing when the context is not one: callOnlineServicePage, initLogin, gotoOnlineServicePage and openNewWindow. Others cast without any guard: toInsDetail, unionPaySuccess, toDraderaWallet, unionRechargePaySuccess and the evaluation-page jump. The click listener that sends a logged-out user to ACT_Login casts without a guard as well.

The trigger is the new abstract BaseActivity in com.dradera.mobile.app.base. It extends the core BaseActivity and adds the DraderaTitleView title bar, view injection in setContentView, and the title helpers. ACT_WebView.startHere, ACT_EvaluateWebView.startHere and ACT_Login.startLoginActivityForResult now take this BaseActivity instead of CoreActivity. Passing a CoreActivity cast into startHere would no longer compile, so at minimum the startHere call sites have to change.

I could cast to the new type only where startHere needs it and leave CoreActivity in the other places. That would leave two different assumptions about the host activity inside one class, and the instanceof checks would test one type while the calls inside wanted another. I'd rather treat the new BaseActivity as the single contract for the host and switch every cast and instanceof to it. Then I can drop the CoreActivity import and swap the old BaseActivity import for the app-base one. Since the new class goes through the core BaseActivity, I expect putExtra, startActivity(Class, AnimType) and finish(AnimType) to still be available. How the core BaseActivity relates to CoreActivity still needs checking before I'm sure those methods are inherited.

The edge case that matters is a context that is not an app BaseActivity. That could be a plain Activity, a ContextWrapper, or a screen that still extends the old CKtpybx base class. In the guarded methods the bridge call becomes a silent no-op. In the unguarded ones it throws a ClassCastException on the JavaScript bridge thread. That means every activity that hosts this widget has to extend the new BaseActivity. I'll check the hosting screens, and ACT_WebView and ACT_EvaluateWebView already extend it. I am not adding new guards here. The existing unguarded casts keep the behaviour they have now, but against the new type.

Other call sites move in step: ACT_MyPrivilege's banner click, RestrictDetailActionListener's reservation button and ACT_Login all switch to the new import and cast. Any remaining references to the CKtpybx BaseActivity or to CoreActivity casts feeding startHere need a project-wide search. Anything I miss will either fail to compile or fail with a class cast at runtime.

For tests, a web view hosted in a BaseActivity subclass should open ACT_WebView and finish with RIGHT_OUT when the page calls openNewWindow or callOnlineServicePage. initLogin should start ACT_Login for result with request code 999 and store mReloadUrl. toInsDetail should put intent_data, unionPaySuccess should put intent_data and intent_data2, and each should start the target screen. With a non-BaseActivity context, the guarded methods should do nothing.